When no city has been saved yet, opening the ticket list sends the user to pick a city. When the list data then loads, the screen crashes. The list should load without crashing and simply treat no ticket as matching the current city.

In the activity's setup, city_id is taken from cityInfo when one exists. Otherwise the code starts CityLocationActivity with type "1" and leaves city_id null. Later, the list handler refreshes the adapter and then loops over ticketlist, calling city_id.equals on each ticket's getCityid to decide whether isHavTicket should become true. With a null city_id, that call throws. The existing comment in the else branch already names this crash.

The smallest fix is a null check inside the loop condition. With it, a missing city means no ticket matches and isHavTicket is not set. I could flip the comparison to call equals on the ticket's city id instead, but that just moves the risk to tickets whose id is null, so the explicit check is clearer. I also update the comment to describe the new behaviour. isHavTicket is still never reset, and that stays as it is here. A test should load a ticket list with no saved city and check that nothing throws and isHavTicket stays false.